On step three of the reimbursement request, deleting a document leaves the screen out of sync. The title and the continue control keep showing the "has photos" state until the activity resumes, so a user can remove their added photo and still be allowed to continue. Also, returning from the camera with no stored file URI should not try to build a document from it.

Right now the visibility switches, such as titreWithPhoto and the rest of the block driven by isDataFull (documents.size() > 1), run only inside onResume. That works for additions because onResume follows onActivityResult. But onClickDelete only removes the entry and resets the adapter on listeDocuments. The comment there even says the switches are only recomputed in onResume. After a delete, the screen keeps whatever state it last had, so removing the one added document leaves continuing enabled. I'll move the size check and the visibility toggles into a private helper. onResume will call it, and onClickDelete will call it after the removal. I'm not duplicating the block inline, so both paths share one rule. Index 0 can still be deleted, and dropping to size 1 or 0 must disable continuing.

Separately, request code 1 builds a Document from fileUri. If fileUri is null, for example if it was never set or was lost, convertImageToByteUnder4MO would get null. So I'll require fileUri != null alongside RESULT_OK and skip the add otherwise. A test should add one document and then delete it without resuming, and check that the title and continue state flip back. Another test should deliver result code 1 with a null fileUri and check that documents stays unchanged.